The activation-code request depends on base and listener types with unclear names (b.a.a.a.m, b.a.a.q.b_2, b.a.a.q.a_2) and a parameter hook named g(). It should be a plain Volley string request whose user_id and code are sent as POST parameters through the standard hook.

Today ActivationCodeRequest extends b.a.a.a.m, takes listeners typed as b.a.a.q.b_2<String> and b.a.a.q.a_2, and overrides g() to build a fresh map of user_id and code from the values fixed at construction. Those names are unclear. Unless something else calls g() while building the body, the fields probably never reach the server. Volley reads body fields through getParams() unless getBody() is overridden. So I extend StringRequest, override getParams() and type the listeners as Response.Listener<String> and Response.ErrorListener. The constructor arguments and super call keep their order, so callers only change their listener types.

The other request classes use the same base type, and e() appears where getHeaders() is meant. I move them all together so no file keeps an unclear import. The listener objects in Activation_code probably implement the old interfaces and still need a look. A test should check that getParams() returns exactly user_id and code from the constructor, and the same pair on repeated calls.